Two Realm model classes, LiveGiftBean and ExchangeConfigBean, spell out java.io.Serializable in full in their implements clauses, unlike the rest of their declarations. Tidy them to use an ordinary import so they read consistently. Their behaviour must not change.

Today LiveGiftBean implements LiveGiftBeanRealmProxyInterface and java.io.Serializable, and ExchangeConfigBean implements java.io.Serializable, both written as fully qualified names inline. Everything else in these files comes in through imports, so the qualified name is only a style inconsistency, not a functional problem. I add an import of java.io.Serializable to each file and use the simple name in the implements clause. The interface is the same and nothing else in either class changes, so serialization, the @PrimaryKey fields and the realmGet$/realmSet$ access pattern stay exactly as they are.

The one edge case is a name clash. If either file already imports another Serializable type, the new import would fail to compile. That probably doesn't happen, but I check it. A build is enough to confirm the change, and no new test is needed since behaviour is untouched.